Several ShopScreen methods have names that misdescribe what they do, which makes the shop flow hard to follow. initPropPage, initEquipList, onTickDetail, onTickProp and drawListActions do not set up prop pages or equipment lists, and do not draw list actions. They handle equipment and skill price lists, the forge confirmation, the skill learner, and the result message. The methods should carry names that match their roles, with no change in behavior, so the shop code reads correctly.

In MainGame, shop mode 3 calls loadVisibleIds, then initEquipPage, then initPropPage. Mode 4 calls initSkillList and then initEquipList. Both initializers build the secondary sidePage, an ItemListScreen with count taken from visibleIds.length and visibleCount set to 4. So they are really the equipment price page and the skill price list, and "Prop" and "Equip" in those names are misleading. onTickDetail drives confirmPage and drops back to state 0 on the back key, which is the forge confirm step. onTickProp does the same with memberPage, which is the learner selection. drawListActions ticks statusPanel and draws the message selected by the action field, so it is a result message, not list actions. I'm renaming each one to its real role: initEquipPricePage, initSkillPriceList, onTickForgeConfirm, onTickLearner and drawResultMessage.

I'm renaming rather than adding wrappers so there is one name per behavior. Every call site has to move together: the mode 1 branch inside ShopScreen's own draw routine, the tick dispatch for states 3 and 4 in MainGame, the two draw paths in MainGame's render switch, and the init switch. The comment on the action field also has to be updated to point at the new draw method. Other callers may exist, so I still need a project-wide search for the old names. Bodies stay untouched, so there is no new behavior to test. Compiling cleanly and a quick pass through the forge and skill shops should confirm nothing regressed.